The purchase-flow helper extension on PurchaseManager is public and shares its name with what is probably the manager's own purchase entry point. It should become an internal, clearly named coroutine helper, consistent with the other helpers, and keep compiling against the billing-operation call.

Today the extension is a public `PurchaseManager.purchase(qProduct, activity)`. It runs the flow through `BillingOperationManager.executeBillingOperation`, passing `operationKey` set to "purchase_" plus the product's `storeID` and the current time. If PurchaseManager really has a member `purchase` with the same parameters, the member wins and this extension can never be called by that name. Even if it doesn't, a public helper leaks into callers' API. The sibling helpers are being renamed to a "Coroutine" suffix and are internal (for example `updatePurchaseCoroutine`, `restorePurchasesCoroutine`, `loadMainOfferingsCoroutine`), so I'll do the same here and rename it `purchaseCoroutine`.

`executeBillingOperation` now probably takes `operationId` rather than `operationKey`, so I'll rename the named argument and keep the same key string. I still need to find every caller of the old `purchase` extension, most likely the public methods on PurchaseManager, and point them at the new name. A test should check that a purchase still goes through `executeBillingOperation` with an id that starts with "purchase_" and contains the storeID.